When a player's invite is still pending, the roster player editor should still show that player's other contacts, apart from the invited address, and let a coach remove one. The messaging recipient list should also offer the invited player. Today both gaps prevent coaches from managing these players' contacts.

The roster editor test opens Ava's editor, checks her first name, sets her jersey to 11, and waits until the "add extra contact" link is shown. It never checks that her existing extra contacts appear in ll_extra_contacts while her invite is pending. So I want the test to wait until that list reads exactly "Grandma: rosa.lopez@example.com". The invited address itself should not be listed. Then the test taps iv_extra_contact_remove on the first row and polls /players/2/contacts through MessagingJobsTest.get until that address is gone. That proves the removal reaches the server, not just the view.

The fixture change that makes Ava an invited player also shows up in the messaging test. The recipient list there grows by one, and the order is now the whole team, Ava Lopez (invited), Sam Smith, Tim Doe. So the expected item counts and the tap indices past the whole team in MessagingJobsTest each need to move up by one.